The award-points task declares its parsed result with the unclear map type `com.a.a.b.t`. The JSON parsing across the app now produces Gson's `LinkedTreeMap`, so this field should use that type. That keeps casts from parsed results consistent with what the parser actually returns.

AwardPointsTask imports `com.a.a.b.t` and declares `result` as a `t<String, String>`. The shared JsonUtil now wraps a plain Gson instance, and its comment says objects parse to `LinkedTreeMap` and numbers to Double. Any place that casts a nested object from a parsed response to `t` would probably fail once the parser yields `LinkedTreeMap`. I am replacing the import and the field type with `com.google.gson.internal.LinkedTreeMap<String, String>`, matching what GetPushMessageTask, StoreInfoTask, the adapters and the popup do. The import of `t` should then be unused here. I still need to check the rest of this class for any cast or reference to `t`.

I could use a plain `Map` interface instead, but the other classes name `LinkedTreeMap` directly. Staying consistent keeps assignments between them compiling. Declaring `<String, String>` is unchecked: numeric values will actually be Doubles, so callers doing string operations on values may hit ClassCastException. A test should parse a sample award-points response and check that `result` is populated and that reading a numeric field behaves sensibly.